The overview tests all open the same routine, "Foot Revive", the last card of the home's row. The test that checks a later device-list write sends no second save should instead open a different routine, "Neck Relief", reached by tapping it outside the row.

Right now overview() starts the app with a Theragun PRO, taps "Foot Revive" with inRow = true, waits for preRoutineFragment and connects TheraWaveBleManager. The title and the row flag are fixed, so every test in the class lands on the same routine's overview. For oneSaveTapSavesOnceWhenTheDeviceListChangesAfter I want "Neck Relief", tapped outside the row. My guess is that sharing one routine lets this test's save check depend on state that other tests leave on that routine, but that still needs confirming.

I do not want a second copy of the open-and-connect steps. So I give overview() a title parameter defaulting to "Foot Revive" and an inRow parameter defaulting to true, and pass both to tapText. Every other caller keeps its current behaviour without any edit. Only the save-once test passes "Neck Relief" with inRow = false.

I also need to check that tapText finds "Neck Relief" on the visible home when it is not looking in the row. Beyond that, the test should still assert exactly one save after the device sync writes the list.